On a fresh install of a build with the onboarding experiment turned on, the onboarding screen should appear at first launch, with its "Your subscriptions" content and a Skip option. After an update, only the onboarding intro should show. Each should show only once.

At start-up, AppInitializer reads experimentEnabled from the onboarding configuration. It writes it as "show_onboarding_experiment_state" to userSettings.defaultPrefs and then calls serviceLocator.userSettings.refresh(). The comment says the refreshed settings should see the current value. The settings probably read that key from the state preferences, though, so the value in defaultPrefs never reaches them and the experiment looks switched off. I'll write the key to userSettings.statePrefs instead. Moving the existing write is simpler than teaching the settings to read a second store.

Nothing marks the onboarding as due yet. After the refresh, once the experiment value is in place, I'll have userSettings set the flags: a fresh install marks the full onboarding, an update marks only the intro. Each must fire once, so a later start must not mark them again. That logic lives in the settings class and needs a look there. A Robolectric test should clear the "state" preferences, turn the experiment on, launch Main, and wait for OemOnboardingFragment on top showing "Your subscriptions" and "Skip".